The parameters in SafeIterableMap carry names like paramK, paramV, paramObject, paramEntry, paramEntry1 and paramEntry2. They say nothing about their role. This matters most in the iterator classes, where a reader has to work out which argument is the starting entry and which is the end, and which entry onEntryRemoved is told about. I want every parameter in the map, its Entry class, the removal listener and the ascending and descending iterators to have a name that states its purpose. Behaviour and public signatures must stay exactly as they are.

Right now the map's methods and nested types take parameters whose names give no hint of their meaning. addLast takes paramK and paramV, remove takes paramK, and both equals methods take paramObject. setValue takes paramV. RemovalListener.onEntryRemoved, advance and retreat each take paramEntry. The BaseIterator, AscendingIterator and DescendingIterator constructors take paramEntry1 and paramEntry2. The code works, but a reader has to trace each use to learn what a name means. In BaseIterator the order is also easy to misread: paramEntry2 is stored into end and paramEntry1 into cursor, so the second argument is the end and the first is the start.

The change is a rename of parameters only. Keys and values become key and value, the object compared in equals becomes other, and the single-entry parameters become entry. The iterator constructors take start and end. That matches the comment above DescendingIterator, which already says it takes the tail as start and the head as end. The Entry constructor already uses key and value, so the new names line up with what the class uses. I'm leaving locals such as localEntry and localSafeIterableMap, and all fields, alone. Renaming them would widen the change without making the parameter roles any clearer, which is the point here.

Shadowing is the one real hazard. In BaseIterator a field is already called end, and the new parameter has the same name. The assignment has to stay this.end = end so the field gets the argument; it already uses this., so that holds. Assigning cursor from start has no clash. Entry.setValue's new parameter shadows the value field. That is harmless, because the body only throws UnsupportedOperationException and never reads either one. I also need to check onEntryRemoved in BaseIterator. Every comparison there must now name entry, and none may be left on the old name or swapped for a field. That covers the case where end and cursor are both the removed entry, the step back of end via retreat, and the advance of cursor unless it equals end or end is null.

Parameter names in Java are not part of a method's signature, so callers and overriders of RemovalListener, advance and retreat are not affected. AscendingIterator and DescendingIterator override advance and retreat and forward start and end to super, so they get the same names for consistency. Ascending still follows next for advance and prev for retreat. Descending still does the reverse. Nothing else in the project should need to change for this to compile, though a quick build will confirm it. The companion renames in the gauge classes, where fields become preferences, are separate tidy-ups of the same kind.

The comments next to addLast and onEntryRemoved describe behaviour rather than naming parameters. The addLast comment says no duplicate check happens there and that putIfAbsent keeps keys unique, and it stays correct. The onEntryRemoved comment speaks of the removed position, end and cursor in general terms, so it reads fine with the new parameter name.

Behaviour is meant to be identical, so a test should pin down what a rename could quietly break. It should check both iteration orders over a small map and that equals on the map and on entries still compares size, keys and values. It should also check removal during iteration. Removing the entry under the cursor must move the cursor on. Removing the end entry must pull end back. Removing the only remaining entry must end iteration, and hasNext must then be false. If such tests already exist, they should pass unchanged. If not, they are cheap to add and cover exactly the swap of start and end that I want to rule out.